The user-register screen's view contract and fragment use method names that do not match what they drive. setTvCardIdText sets the sex field, setTvRoomNumText sets the card id, setSubmitEnabled toggles the out button, and onSelectGoalClick is what the check activity calls to reset the register form after a failed or cancelled pass-card scan. Anyone reading the presenter, the activity or the tests is misled about which widget a call touches. The names should say which field or button each method drives, and what the reset hook does. Behaviour must stay exactly the same.

Today each View method in the fragment writes to a binding field that has nothing to do with its name. setTvCardIdText writes binding.sexText, setTvRoomNumText writes cardIdText, setTvUserTypeText writes inOutNumText, and setTvPhoneText writes roomNumText. setTvCallInUserText and setCallInTextColor style outText, which holds the last record. setEtUserIdText fills temperatureEdit and setEtPhoneText fills contentEdit, the purpose entry. The Submit and Cancel setters drive outButton and intoButton. The names look like leftovers from a different form. On top of that, the public onSelectGoalClick simply forwards to presenter.selectGoal, while the activity uses it to wipe the form.

The fix is to rename every method after the widget it touches: setSexText, setCardIdText, setInOutNumText, setRoomNumText, setLastRecordText, setLastRecordTextColor, setTemperatureText, setPurposeText, setOutEnabled/setIntoEnabled and setOutBackground/setIntoBackground. The hook and its presenter method both become clearForm. One option would be to keep the old names and only add comments. But these names are declared in the contract and every caller has to be edited anyway, so renaming the whole interface is cleaner. Renaming the binding ids would go the wrong way, because the layout ids already describe the widgets correctly. The bodies stay unchanged, including the resource-id handling through ContextCompat for color and drawable arguments, and the comments about that carry over.

The rename touches several other places. UserRegisterContract's Presenter and View declarations change. The presenter implementation has to rename selectGoal and every view call, which I still need to check. In UserCheckActivity, the three calls to onSelectGoalClick (in the false-result branch, onFailure and the cancel dialog button) switch to clearForm, and the comment there gets updated. setTvUserNameText and setLayoutVisible already match their widgets, so they keep their names. Watch for a pair rename going wrong: setCardIdText now takes over a name that used to be paired with a different field, and a careless search-and-replace could cross-wire it with the old setTvCardIdText.

In OfficeRulesTest, the recorded call strings must change to setOutEnabled(false) and setIntoEnabled(false). The test should still pin down that a CanRelease of 0 disables both buttons, and that the temperature validation message is unchanged.